The game reporter no longer builds against the current game and reporting APIs. It still uses the old concrete session classes and the old package for the window-state event. It also calls report methods whose names the report service no longer offers. The reporter should work with the shared game-session interface and with the report service's current method names. Every report it sends today must keep going out with the same data: feedback, start-game, run-game notify, response and window, key rate, path failure and compass JSON. If this is not fixed, the game module will not compile.

GameReporter is a thin bridge that implements GameReportApi. Several public methods get the current session, from GameService or from GameSvr through ServiceLocator, and read values such as the game id, session type and node info. It then calls a sub-report on ReportService: the feed report, the compass report or the Umeng report. It depends on two session types. GameSession comes from GameService, and GameSessionImpl comes from GameSvr's getGameSession in reportStartGameCompass. Both getters now probably return the shared IGameSession interface, so the declared types no longer line up. The window event also needs to come from app.game.state, where GameEventWrapper already lives.

The other failure is on the report side. The sub-report methods I call have been renamed. On the feed report, reportFeedback is now addMessage. On the compass report, reportStartGame, reportRunGameNotify, reportRunGameRes and reportRunGameWindow are now reportClientGameStart, reportGameRunNotify, reportGameRunRsp and reportGameRunWindow. On the Umeng report, reportKeyRate is now reportGameTakeRate and reportGamePathFail is now putGamePathNodeErrorCode. Compass JSON is no longer sent through getGameCompassReport().reportJson. ReportService takes it directly through reportCompassJson. The arguments stay the same in every case, so I only change the names and leave what is passed alone.

I type every session local as IGameSession, including the one in reportStartGameCompass that came from GameSvr. I do not cast back to an implementation class. The reporter only needs getGameId, getSessionType and getNodeInfo, and depending on the interface keeps it separate from the session internals. Casting to an implementation would bring back the coupling this work is removing.

The one change in meaning is in getSessionType(). Its mapping reads singSession.getSessionMode(), and the interface exposes getSessionType() for that value. The comment in reportStartGameCompass already calls scene the mapped value from getSessionType(), with sessionType as the raw value. Reading getSessionType() in the mapping therefore matches what the callers already assume. The mapping itself stays the same: 1 and 2 pass through unchanged, and anything else becomes 0. The three RunGames methods still send the raw value as sessionType and the mapped value as scene. I should check that getSessionType on the interface returns the same mode the old getSessionMode returned. If it does not, scene values in the compass reports will shift without any error.

Other code changes in step with this. DyMediaCallback still calls reportGamePathFail on the report ctrl, so the public GameReportApi method names stay as they are. Only the calls into ReportService change. The null check on the session and its node info in the auto-report path stays exactly as written. So does the guard on nodeInfo and svrAddr in reportStartGameCompass, and so does the error handling in the three RunGames parsers: two log the exception, one only prints the stack trace. I keep the AppMethodBeat i/o pairs balanced on every path I touch.

Tests should check that each GameReporter method ends up in the matching renamed method, using a mocked ReportService and its sub-reports. They should also check that reportCompassJson goes to ReportService itself, that a session type of 1, 2 or any other value maps to 1, 2 or 0 in getSessionType(), and that the RunGames beans carry both the raw session type and the mapped scene. One more test should confirm that reportStartGameCompass still sends nothing when nodeInfo or svrAddr is null.